The preference helpers use misleading names. Locals holding values read from or written to shared preferences are called `socketString`, though no socket is involved. The "has … changed" checks take a parameter named `mainActivity` that is typed as a plain `Context`. Nearby code has similar problems: a misspelled `unsubcribed` flag, a truncated `valu`, and two random battery values in the fake daily-info generator that are labelled as speeds. Readers are misled about what these values mean. I want names that match what each value is, with no change in behaviour anywhere.

The private preference helpers in this file all follow one pattern. They build a key from a string resource plus an optional suffix, then read or write a string in the default shared preferences and map it to an enum, a Boolean or an Int. In each of them the local holding that string is called `socketString`, or `socketUnitString` in the unit getter. These values come from `PreferenceManager` and never touch a socket, so the name misleads anyone trying to understand where the data comes from. I'll rename them to `prefString` and `unitPrefString` throughout the control mode, unit, EZ mode and percentage helpers.

The comparison helpers further down (`hasTapSensitivityModeChanged`, `hasMaxSpeedModeChanged`, `hasAccelerationModeChanged`, `hasUnitModeChanged`, `hasEzModeChanged`, `hasControlModeChanged`) each take a parameter typed `Context` but named `mainActivity`. That suggests they depend on the activity, when they only read Context extension properties. Renaming the parameter to `context` states the real requirement. While I'm there, `hasUnitModeChanged` and `hasControlModeChanged` store the comparison in a throwaway local before returning it. I'll return the expression directly, as the other four already do. That keeps the six helpers uniform without changing the result.

I'm deliberately keeping this to renames and leaving the logic alone. The percentage getter has a ten-branch `when` that could collapse into a range or set check. I'm not touching it here, because its fallback rules are subtle and a rename change should be trivially reviewable. Those rules are that null falls back to the default, values like "35" or " 30" fall back, and the default string must parse as an Int. For the same reason, the control mode getter still maps an unrecognised stored string to MX1, and the EZ mode getter still treats anything but the "yes" string as false.

There are a few spots to watch. In `getPercentagePrefForSuffix` the name `default` is already taken, so `prefString` must not collide with it. The `let` block refers to the variable by name rather than `it`, so every reference inside it has to move together, or the code won't compile. The has-changed helpers are private, and `doesDeviceNeedSettingsUpdate` receives its argument as `mainActivity: MainActivity`. I still need to check that no call passes the old parameter name as a named argument, because renaming a parameter breaks named-argument calls even though positional ones keep working. Passing a `MainActivity` where a `Context` is expected remains fine.

The same cleanup goes into neighbouring code. `unpackVersionByte` gets `value` instead of `valu`, and the no-op `Subscription` in `RxService` gets `unsubscribed` instead of `unsubcribed`. In `SmartDriveIntentService`, the two random values passed last to `DailyInfoPacket` are called `speedValue` and `speedValue2`. I'm renaming them `ptBatteryValue` and `sdBatteryValue`, assuming those argument positions are the PushTracker and SmartDrive battery fields; I should confirm that against the `DailyInfoPacket` constructor. I'll also update the comment there so it talks about SmartDrive battery use following distance instead of a second speed. The arithmetic stays the same.

Since nothing should behave differently, the tests should pin down the current behaviour so the renames can be seen to preserve it. For the preference helpers, that means:
- setting each control mode and unit mode and reading it back gives the same enum;
- an unknown control mode string reads as MX1;
- the EZ mode getter treats anything but "yes" as false;
- the percentage getter returns values like "10" or "100" as they are and falls back to the default for "35" and for a missing key.

For the comparison helpers, each "has changed" function should report true only when the current and last-known values differ. `unpackVersionByte` on 0xA3 should still give major 10 and minor 3.